The contact form's order picker fetches the user's orders over the network each time and keeps nothing. Offline, or when the request fails, the picker is empty, so a user cannot pick the ended order they want a refund for. The picker should keep the last fetched brief orders and list those whenever a fresh fetch fails.

Today ContactUsViewModel.loadOrders calls apiService.listOrders itself. It flattens the first response into BriefOrders and posts them to navigationEvent. A failed call yields an empty list, and nothing is written to the brieforder table. I want the repository to own the fetch-and-store step. OrderRepository already has history, which walks every page while hasMore is true, so it covers orders past the first page. I reuse it and map each order with BriefOrder.orderToBriefOrder under the current userId. The rows are then replaced through OwnerListAction on briefOrderDao. I bridge that callback-style action with suspendCoroutineUninterceptedOrReturn and do not write a new DAO method. history's parameter becomes nullable because currentUser().userId is probably nullable.

A failed request must throw before the replace runs, so the rows already stored stay. The view model then wraps the call in runCatching and always lists what is stored. That listing needs a query reader and a newest-first sort by timeOfPurchase, with missing ones last. A test should check three things: a failed fetch leaves the stored rows unchanged, a successful fetch replaces them, and ended orders are included.